The recruit list screen never shows anything. It makes no request for any page, and it parses every response into nothing. It should load the current user's recruiting posts page by page from the backend, so that people can browse masters who are recruiting and apply to them.

Today RecruitStudentActivity, a BaseListActivity of RecruitListModel, has an empty requestData. It never hands a Call to the consumer, so the base class has nothing to wait on. Its parseList also returns null instead of a list. The screen stays blank. Sibling screens such as DiscountActivity already parse with ModelParser.parseModelListIfCode using the "code" and "result" keys, but their requestData is empty too; the working pattern is to also call an HttpApi method with the stored user_id and the page. I'll follow that pattern rather than write parsing by hand, so that error codes are treated the same way as on the other lists.

HttpApi needs a getRecruitList(userId, page, consumer), probably paged like its neighbours. I still need to check its endpoint name and whether it exists yet. The user id comes from UserPrefs.getValue(getPageContext(), "user_id"). A test should pin down two things. The page index must be passed through unchanged. A response whose code is not success must give back an empty or failed list rather than crash.